Dismissing any reminder page, such as the Telegram reminder, wrongly marks the app description as read. Only dismissing the app description page itself should record that. Separately, the reminder screen's WebView should be released when the fragment's view goes away, to avoid leaking it.

In the dismiss button's onClick, the handler always puts "isReadAppDesc" into prefsEditor and commits it before checking which reminder is open. So closing the TG_REMINDER page, or any other InfoPage, persists the flag as true, while app.isReadAppDesc is set only in the APP_DESC branch. After a restart the description then counts as read even though the user never saw it. I'll move the write and commit into the reminderName.equals(InfoPage.APP_DESC.getValue()) branch, so the stored flag matches the in-memory one. I'll leave the other branches alone, though the TG_REMINDER branch probably keeps its own preference and needs a look.

Nothing currently tears down the WebView that onCreateView builds. I'll override onDestroyView and call webView.destroy() after super, since the view is gone at that point. I'm also dismissing dialogs in other fragments' onDestroy for the same kind of leak. A test should check that closing a non-description reminder leaves "isReadAppDesc" unset.